When the gift box opens on the onboarding game-over screen, the flash is meant to fade in and then fade out. Today it never visibly fades in, and it disappears too early. The flash should fade in fully, then fade out, and leave the layout only once that whole sequence is finished.

In onAnimationEnd the flash view is made visible, and then startAnimation is called twice on it: once with the play_anytime_fade_in animation and once with play_anytime_fade_out. A view holds only one current animation, so the second call replaces the first. The fade-in is never seen and only the fade-out plays. The GiftBoxFlashHideRunnable is posted with a delay of just hide.duration, which matches that broken behaviour and not the intended in-then-out sequence.

My fix is to chain the two animations on the view as a single animation. I wrap both in an AnimationSet created with false, so each keeps its own interpolator. I set hide.startOffset to show.duration so the fade-out begins when the fade-in ends. The hide delay then becomes show.duration plus hide.duration, and I update the comment to say so. I'd rather do this than start the fade-out from an animation listener, because it keeps the existing Handler-based hide approach. A test, or a manual check, should confirm that the flash reaches full visibility before fading, and that it goes to GONE only after both durations have passed.